The bind-phone screen handles its three buttons (back, get code, bind) inline in the activity. This duplicates the shared click listener for the same flow, and the two have drifted apart. The inline bind path rejects any code other than the literal "123456", so real SMS codes can never bind a number. The shared listener no longer matches the activity it drives. I want one place to define what these taps do, driven by the activity's real fields and view model. The bind request should go to the server with whatever code the user typed.

Right now `initData` in `BindPhoneActivity` wires `mustBackAny`, `mustCodeTv` and `mustLoginAny` with inline `clickDelay` lambdas. The code button returns silently while `canRequestCode` is false. Otherwise it toasts "请输入正确的手机号码" for a bad number, or calls `viewModel.sendCode` and, on success, clears `canRequestCode` and starts `updateCountdown`. The bind button checks, in order, empty phone, empty code, code not equal to "123456", and invalid phone, and only then calls `viewModel.bindMobile`. That hardcoded comparison is the real defect: any genuine verification code is rejected before a request is made.

`BindPhoneClickListener` already encodes the same flow, keyed by an index. Its `1` branch is the code button and its `else` branch is the bind button. It is written against members the activity doesn't have: `getPhoneInputs`, `isPhoneValid`, `canSendCode`, `resetInputs`, `getViewModel`, `toast`, and a `submit` on the view model. Fixing the listener and pointing the activity at it is better than deleting the listener and keeping the inline code. The listener's version has no magic code and also moves focus to `mustCodeEt` after a successful send. I'll retarget it at `dataBinding.mustPhoneEt`/`mustCodeEt`, `activity.isValidPhone`, `activity.canRequestCode`, `activity.updateCountdown()` and `activity.viewModel`. It will use `showToast` for the bad-number message and call `launchInViewModelScope` with an explicitly typed `ApiClient.request<LoginResp>`. To make that compile, `canRequestCode`, `isValidPhone` and `updateCountdown` have to stop being private.

With the listener building the mobile/code request itself, `LoginViewModel.bindMobile` has no caller left, so I'll drop it and the imports only it needed. `sendCode` will produce its request through `PhoneCodeLambda(mobile)` instead of calling `ApiClient.request` directly. `initData` then shrinks to three `clickDelay(clickAction = BindPhoneClickListener(this, n))` calls, with 0, 1 and 2, and the `Toast` import goes. The text watcher on `mustPhoneEt` stays as it is.

Some behaviour shifts, and I'm accepting them deliberately. During the countdown, an invalid number now produces the toast, because validity is checked before `canRequestCode`. Bind now checks the phone before the code, so a bad phone is reported even when the code is empty, and there is no separate "手机号不能为空" message. The listener calls `updateCountdown()` before setting `canRequestCode = false`, which is the reverse of the old order. I need to look at `updateCountdown` to be sure nothing in its first tick reads or resets that flag. What the `else` path does with an empty code also needs a look, since I'm not rewriting that part.

A test should pin down several things. Tapping the code button with an invalid number shows the toast and never calls `sendCode`. A successful send focuses `mustCodeEt`, blocks a second send, and starts the countdown. A later tap while blocked does nothing. Binding with a valid phone and a non-"123456" code issues the request with `mobile` and `code` set, rather than being rejected locally. Index 0 finishes the activity.